Storage keys for persisted app state and preferences are written as bare string literals wherever they are used. This covers launch count, language, version code, first-sync flag, story sync date, scroll position, font family and terms acceptance. The same key is spelled out separately in the code that reads it and the code that writes it, across view models, the repository, the home screen, the terms action and the preference enum. One typo in any copy would silently read or write a different key. I want each key defined once and referenced everywhere, with the exact stored key names and behaviour unchanged.

Right now every call to StoreFun.readInt, readString, readBoolean and their write counterparts passes the key as a literal. In AppHomeViewModel, "app_launch_count" is written in WriteAppLaunchCount. "story_sync_date" is written with "0" on StorySync.Reset and with syncType.syncDate on success. writeAppState writes "app_language_id", "app_version_code" and "app_is_first_sync". MainViewModel reads those same strings back, and StoryRepoImp reads "story_sync_date". Nothing ties a writer to its reader except that the spelling happens to match. A misspelling would not fail to compile. It would just make a read fall back to its default, which for "app_is_first_sync" is true and for "story_sync_date" is "0". That would probably show up as repeated full resyncs rather than an obvious error.

I plan to add a StoreKeyVal object under core.value holding constants for every key in use: APP_LAUNCH_COUNT, APP_LANGUAGE_ID, APP_VERSION_CODE, APP_IS_FIRST_SYNC, STORY_SYNC_DATE, STORY_SCROLL_INDEX, STORY_SCROLL_OFFSET, PREF_FONT_FAMILY_ID and PREF_IS_TERMS_ACCEPTED. Every call site will then use these constants. I prefer plain string constants to changing StoreFun's signature to take a typed key. That would be more intrusive, and the AppPrefType enum already carries the key as a constructor string, so a String constant drops straight in. Each value must be byte-for-byte the old literal. Otherwise existing installs would lose stored state, since previously saved data sits under the old names.

Besides this view model, the other call sites need updating: MainViewModel's startup reads, StoryRepoImp's sync date read, the scroll index and offset reads and writes in AppHomeScreen, AcceptTermsAction, and the FontFamily entry in AppPrefType. Defaults and ordering stay as they are. For example, writeAppState still runs before the sync date is written. A useful test pins each constant to its expected string value and checks that a value written through one key is read back through the same constant.